When an order manager is torn down, its order table is destroyed, but the shared layout still holds its observer. Every later layout change keeps rebuilding the dead manager's columns, and the manager is never freed. Teardown should fully detach the manager from the layout.

In initialize, OrderManager builds its DataTable and then registers an anonymous lambda on the layout that calls columns.rebuildColumns(). Neither the layout nor the lambda is kept in a field, so the teardown code can only call table.destroy(). The layout probably outlives the manager, and each manager keeps its observer registered. That observer still rebuilds the columns on every layout change after the table is gone, and it keeps the manager reachable.

I'll keep both the layout and the observer in fields, registering the observer once and storing it. On teardown I'll remove it from the layout inside the existing table != null check. That check holds only after initialize has run, and initialize sets both fields, so removeObserver never sees null. A test should tear down a manager, change the layout, and check that the old columns are not rebuilt and the layout's observer count has dropped back.